Before any location fix arrives, the default location lands somewhere meaningless. The coordinates are for central Beijing, but longitude and latitude are swapped. The default should report the intended point correctly. The Amap call in the background lookup also has to match the locator's current method name.

The private constructor of LocationManager seeds mLastLocation as a WGS84 default. It passes "39.908546091554" to setLongitude and "116.3975010526" to setLatitude. A latitude of 116 is out of range, and 39.9, 116.4 is the usual latitude/longitude pair for central Beijing. So the two values are simply crossed, and anything that reads the last location before a real fix gets a wrong or invalid point. Swapping the arguments fixes it without touching the type or the fallback flow. A test should build the manager and check that the default latitude is about 39.9 and the longitude about 116.4.

In the background task, the first attempt calls AmapLocator's getLocation. I'm switching that to locate(), which probably follows a rename in that class; I still need to check it. The Baidu fallback still calls getLocation. It still fires when the Amap result is null or has an empty city, and that logic stays as it is. Any other callers of the Amap method still need a look.